The WeChat account-binding test only checks the happy path: it delivers a successful authorisation reply, sees the label flip to bound, and then peeks at an extra on the account page's result intent. It never shows what happens when the user refuses the authorisation in WeChat. It also never proves that Settings actually keeps the bound state, so a user who leaves and reopens the account page might see stale status. The test should cover a cancelled authorisation binding nothing, and a successful bind surviving a round trip back through Settings. Unbinding should still ask for confirmation first.

Today bindsAndUnbindsWeChat opens the account page from SettingActivity and taps the bind label with no WeChat installed, expecting the "请先安装微信" toast. It then builds a SendAuth.Resp by hand with ERR_OK and the code "wx-auth-code-7", sends it through MMessageActV2 so the SDK routes it to WXEntryActivity, and runs that activity. After that it waits for "已绑定" and the "绑定成功" toast, and checks the stored user's wxCode. The last step is an assertion that shadowOf(account).getResultIntent() carries WeiXing true. The unbind half clicks the same label, confirms the dialog, waits for "未绑定", and asserts WeiXing false on the result intent.

The gap is that reading the result intent only proves the account page sets an extra. It does not prove Settings consumes it, or that the page shows bound when opened again. The test also never shows that a refused authorisation is harmless. That is a real path: the user can back out of WeChat, and the reply still arrives at WXEntryActivity, just with an error code and no code.

I need two replies in one test, so the SDK message-building steps become a private static helper, weChatReplies(errCode, code). It keeps the same state string, the token key and the appid content. Everything it uses comes from RuntimeEnvironment.getApplication() instead of the account activity, so it does not depend on which page is open. It still asserts that the reply targets WXEntryActivity and that the entry activity finishes itself. The first call passes ERR_USER_CANCEL with a null code and expects the "登录失败" toast. The second call is the existing ERR_OK one. Because the success path then waits for "已绑定" and checks wxCode equals "wx-auth-code-7", a cancel that wrongly bound something would probably surface there or in the toast check.

For the round trip, I take shadowOf(setting).peekNextStartedActivityForResult() right after clicking llAccount and before Ui.next consumes the started intent. Otherwise I lose the request intent needed for receiveResult. After binding I finish the account page and feed its result code and result intent back with shadowOf(setting).receiveResult. Then I click llAccount again and get a fresh AccountConfigActivity. Its tvBindWx has to read "已绑定" on open, which is the thing a user actually sees. The unbind flow then runs against this second label, wx2, and waits for "未绑定". I drop both WeiXing assertions, since what matters is the visible state on the next visit, not the extra's name. I keep the check that the stored user's wxCode becomes null, so the PUT unbindwechat still counts.

Edge cases: the toast check after the cancel has to look at the latest toast, so the order of calls matters. The user JSONObject is fetched once after binding and checked again after unbinding. That assumes the fake server mutates the same object, which the existing assertNull already relied on. The app-wide broadcast in App.sendBroadCast is also becoming a package-scoped system broadcast alongside the local one. The bind event probably reaches the account page that way, though I still need to check that the 6000 event lands on the right page when a second AccountConfigActivity exists.

Imports need tidying: ShadowActivity for IntentForResult, and the fastjson and widget imports regrouped into order. The test should pin down four things: the cancel toast with nothing bound, the bind persisting into a reopened page, the confirmation text "确定要解绑微信吗？", and the unbound label with a cleared wxCode.